The table adapters and the fragments that feed them hold the per-day forecast data in a field called mDateMainTableDataHolderMap. It is actually an ArrayList<MainTableDataHolder>, not a map, and the same wrong word appears in constructor parameters, in the public setter setmDateMainTableDataHolderMap, and in comments. A reader expects key lookups, but the code only does index access and a linear scan by date. The name should say that this is a list, consistently across the hourly and daily adapters and their fragments. Behavior must not change at all.

In HoursTableAdapter, mDateMainTableDataHolderMap is an ArrayList<MainTableDataHolder>. It is used in three ways. joinAllNextHours walks it in order and concatenates each day's getHourlyForecastForDay. initializeCorrectKey loops over it by index to find the first day whose getDailySmallForecast().getDate() equals a formatted key. onBindViewHolder reads it with get(mIndexOfActualElement). Nothing treats it like a map, so the "Map" suffix misleads. It is probably left over from an earlier shape of the data.

The cause is naming only. A reader sees "Map" and "key" (initializeCorrectKey, confrontKey) and may assume a date-keyed lookup. In fact, when two days format to the same date, the first match in list order wins, and that ordering is the real contract. Calling it a list makes the positional reads and the first-match scan read correctly. I am keeping the other names, such as initializeCorrectKey and confrontKey. They describe the date string being matched, not the container, and renaming them would widen the change for no clear gain.

One option is to make the type match the old name by switching to a LinkedHashMap keyed by date. That would change how lookups behave, how duplicate dates resolve, and how mIndexOfActualElement works. It would also touch RealmManager.buildMainTablesDataHolderForCityId's return type. That goes well beyond a readability fix, so the name should follow the type instead. The rename covers the field, the constructor parameter, the public setter (which becomes setmDateMainTableDataHolderList), and the comments that name the setter. That includes the doc on calculateMinMaxTempValues and the bind-time comment about when mIndexOfActualElement is resolved. I am keeping the odd "setm" prefix so the rename stays mechanical.

Because the setter is public, every caller has to move with it. HoursMainTableFragment calls hoursTableAdapter.setmDateMainTableDataHolderMap in refreshDataTable. MainTableAdapter has its own field and setter with the same misleading name, and its onCreateViewHolder comment mentions the setter. DailyMainTableFragment also keeps a field with this name. I will rename all of these together so the hourly and daily sides stay symmetric. I also want to search for any other caller of the old setter name, such as wherever the daily fragment refreshes its adapter. A missed call site is a compile error, so the build will catch it, but I'd rather find it first.

Edge cases are about keeping behavior identical. The order inside setmDateMainTableDataHolderList stays the same: assign, set the timezone, rebuild nextHoursEntries, recompute min/max. The comment notes that nextHoursEntries must be built before calculateMinMaxTempValues in the constructor, and that dependency stays intact. The fragments' fallback to an empty ArrayList when the Realm build returns null is unchanged. initializeTodayPlaceholderValue still returns early on an empty list before indexing the first holder.

Since this is a pure rename, a test should pin down that behavior is unchanged. Given a list of two days with hourly entries, the hourly adapter's item count should equal the total number of joined hours. Binding the first row should pick the day whose date matches that hour, as the first match in list order. After calling the renamed setter with new data, the min/max temperature range and the chosen day should reflect only the new list.